The country picker dialog and its adapter read each selected entry from the country list and cast it to GeneralData by hand before handing it to the profile settings, sign-up and coach sign-up screens. Those casts are repeated everywhere the list is touched. A wrong item type shows up only at runtime, and then the surrounding try/catch blocks swallow it. Country entries, like the similar coach and challenge lists elsewhere, should come out of the model already typed. The selection code should need no casts, and a type mismatch should fail at compile time.

Today both click paths in ProfileCountriesDialogActivity cast to GeneralData in three assignments each. The first path runs inside a response callback and the second is the plain onItemClick. Each assignment reads mAdapter.countryHeaders.getItems().get(position), casts it, and stores it in ProfileSettingsFragment.generalData, SignUpScreenViewPagerActivity.generalData and CoachSignUpFragmentTwoActivity.generalData. The adapter does the same cast to read .name for the row header. Every cast is needed only because the item list hands back untyped elements. I expect the list model is being made generic, so countryHeaders yields GeneralData directly and the casts become redundant. The countryHeaders declaration still needs a look to confirm it carries that element type.

I could keep the casts as harmless noise, but they are the only reason a bad element would reach runtime. There it turns into a ClassCastException that the per-assignment try/catch prints and ignores, leaving the three screens with stale data. Dropping the casts lets the compiler enforce the type. It also leaves the GeneralData import unused in both the dialog and the adapter, so I remove it. I leave the structure alone. Each assignment keeps its own try so finish() still runs. The guard position != mAdapter.getItemCount() - 1 still skips the last row. The adapter's NullPointerException fallback to "null" stays. The same cleanup applies in ProfileCoachAdapter and FansUserInfoFragment2. FansUserInfoFragment3 casts jsonObject to a Response to read the error body, and it should read from response directly.

A test should pin down three things. Tapping any non-last country row puts the same GeneralData instance into all three static fields. Tapping the last row assigns nothing. Header text still shows the item's name, or "null" when the name lookup fails.